Nothing guards which group of matches a head-to-head live analysis shows on each tab. An ft_head2head analysis carries several groups of matches. The Away tab should list rows from the last group. The Head2Head tab should list rows from the first group and then end with the footer. If someone later changes how groups map to tabs, users would see the wrong team's history with no test failing. We want a regression test that fails as soon as either tab draws from the wrong group.

LiveAnalysisAdapter takes a match, a LiveAnalysis, a tab name such as "Away" or "Head2Head", two integers and a context. The meaning of those integers is unclear to me, so I will pass 0 and 1 as they stand. As I understand it, the adapter picks one group out of `matches` based on the tab, puts what are probably two leading rows before the match rows, and adds a footer at the end. I don't want to restate that mapping in the test. I'd rather check it through what a bound row actually shows.

I'll build the analysis from JSON with Gson so it goes through the same parsing as real data. The two groups need different sizes and distinct home names. The first group has one row, "First". The last group has two rows, "Last1" and "Last2". With that setup, on the Away tab the row at position 3 should be "Last2". Only the last group can produce that name there, and a mix-up between the first and last group cannot pass by accident. On the Head2Head tab, position 2 should bind "First", and position 3 should be `R.layout.item_live_analysis_footer`. That pins both which group is used and that it is only that group's length.

I'll create real view holders with onCreateViewHolder and bind them, then read `homeText` from the MatchViewHolder. That checks the text users actually see, not the adapter's internal lists. No production code needs to change for this. It sits next to the existing recycled-row test and uses the same `match(...)` helper and Robolectric application context.